The triangle calculator goes wrong in several cases around the two-solution (ambiguous) triangle and around angle checks. If I enter sides 2 and 2 with a 60° included angle, it rejects the input, even though 60° is right. After switching to the second solution, the angle I typed changes to a leftover value. Editing a side after switching is not picked up as new input. In degrees-minutes-seconds mode, the angles of the solution on screen are not redrawn after a precision change. Each case should give the correct, consistent triangle.

Four separate slips cause these symptoms. They share one theme: the second-solution (*2) bookkeeping and the use of exact values where rounded ones belong. In the three-sides path, every typed angle is checked against the computed one by truncating both to whole degrees. For the equilateral case the cosine rule gives something like 59.99999999999999. Truncating that gives 59, so a typed 60 fails and the method returns 0. I will round the computed value to the current precision with Math.rint(aux * decimalQuantity) / decimalQuantity before truncating. I apply this to all five comparisons, the two asin ones and the three teoremaCosenoLados ones. Loosening the comparison to a tolerance would also work. But rounding to decimalQuantity matches how the rest of the code treats equality, and it keeps the truncation rule the comment describes.

In the ambiguous-case branches, each second solution sets the supplement of one angle and the third angle, plus the differing side. It zeroes the two sides that stay the same, but not the *2 slot of the given angle. That slot keeps whatever it held before, possibly from an earlier calculation with a different given angle. When the user switches solutions, the given angle is replaced by that stale number. The given angle is identical in both solutions, so I will zero its *2 value next to the zeroed sides in all six branches. The given angle differs between branches (A, B, A, C, B, C in order), so I have to match each one to its branch rather than paste the same name.

In the new-info check, sideA2Old is compared with sideA2, and likewise for B and C. Those are both stored values, so the comparison says nothing about what the user typed. After a switch, an edited side probably looks unchanged, and the recalculation is skipped. The value read from the field lands in sideA, sideB or sideC, so that is what must be compared with the *2Old value. The sideA2>0, sideB2>0 and sideC2>0 guards that pick the branch stay as they are.

In the degrees-minutes-seconds fill, the choice between the first and second angle sets is keyed on angleA2, angleB2 and angleC2. In that unit the decimal angleA2 is parked at -1.0, so the second set's integer parts are never picked. I will key on gradA2, gradB2 and gradC2 instead, which I believe matches what updateResultsAngulos and changeLength already do; I will confirm that. One oddity remains: inside the new guard there is still a gradA2==0 branch that blanks the field. Under gradX2>0 it can no longer trigger, but it is harmless. Zeroing the given angle's *2 value also interacts with this guard. A zeroed angle now falls through to the first set, and that is right, since the given angle is the same in both.

I also need to make sure calcularAltura and the solution switch do not rely on the given angle's *2 value being non-zero. The comment says calcularAltura picks its formula from the *2 sides, which I am leaving alone, but it deserves a look.

Robolectric tests should cover each case. First, sides 2 and 2 with a 60° included angle should give no toast, side B "2", both other angles "60" and area "1.73". Second, after a second solution is shown twice, changing side A to 9 and clearing the computed angles should give 33.56 for angle B and area 19.90. Third, in DMS mode, a precision change before and after the switch should redraw the angles as "53 7 48"/"96 52 12" and then "126 52 12"/"23 7 48". Fourth, a second calculation given angle B should still show 30 for B after the switch.